FigRadio and many other component classes refer to the support library's synchronized pool through the `Pools$SynchronizedPool` form, which names a nested class by its binary name and does not reliably compile as source. The builder pool declarations should build cleanly, with pooling behaviour unchanged.

Today FigRadio imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that type, capacity 2. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `Pools$SynchronizedPool` rather than the nested `SynchronizedPool` inside `Pools`. The fix is to import `Pools` and write `Pools.SynchronizedPool` in both the field type and the constructor. Importing the nested class directly would also work, but qualifying through `Pools` makes the origin of the type obvious where it is used.

The same pattern appears in many component and reference classes with the same pool of two, so I update every one of them the same way. Elsewhere in the project the fix should change only how the type is named. I leave the `FigRadio$Builder`-style builder names alone because their form is unclear and separate from this issue. The check that matters is that every touched class compiles and its pool still holds at most two builders.